MTFGSchedulePrint's equals treats any two instances as equal whenever the other object is non-null and of the same class, whatever their field values. Equality should depend on the actual schedule data, from policy number and holder through the address lines, benefits, premiums, statements and date. hashCode must stay consistent with it, so that comparisons and hash-based collections behave correctly.

Right now equals rejects null and objects of a different class name, then returns true unconditionally. So every MTFGSchedulePrint compares equal to every other one. This breaks deduplication and any test that compares printed schedules. I'll cast to MTFGSchedulePrint and compare each data field: policynumber, policyholder, dateofcommencement, address1 through address5, frequency, policyterm, the r-prefixed row fields (rbenefits, rnumberofmembers, rtotalsumassured, rpremiums, rlastrow), statement1, statement2 and today. That is the same policynumber-through-today range the copy method nearby works on. Any of these may be null, so I need a small null-safe eq helper. It treats two nulls as equal and otherwise delegates to equals, which is enough for the String, Integer and Double fields that method's comment mentions.

Overriding equals without hashCode would break the contract. I'll hash on policynumber alone, with 0 for null. That stays consistent, because equal objects share a policynumber, and it avoids hashing every field. Tests should check that identical field values compare equal with matching hash codes, that one differing field such as address3 or rpremiums makes them unequal, and that null fields on both sides still match.